The varp-reading helper in GameActions is called getVarpValue2, and every quest, task and dialog class calls it by that name. The "2" is unclear and suggests a second, different variant. It should be called getVarpValue, with the same behaviour, so callers read plainly.

Right now getVarpValue2 takes a varp id and returns the client's value for it via GameThread.invokeLater, so the read happens on the game thread. Inside GameActions it backs interactCombatTab and interactCombatTabWhenVarp (varp 172) and getQuestPoints (varp 101). Many other classes call it too: ShamansBankTask, ConstantTable, FarmingBankTask, AccBuilderShamans, RecipeDisasterDwarf, DialogHelper, BankingScript, RooftopAgilityTask and BankSetupTask. The suffix suggests a sibling method exists, but I don't find one I have to keep apart from it. The plain name is the one people reach for.

I'll rename only. I won't add getVarpValue as a second name that forwards to the old one, because two names for the same read is the confusion this removes. The body stays exactly as it is. Every call site has to move to the new name at the same time or the build breaks, so I'll search the whole project for any remaining getVarpValue2 uses. No test needs to change behaviour; a successful compile plus the quest-stage checks reading the same values is enough to confirm the rename.